Attaching a web image from Flutter always fails with "Flutter engine unavailable". The launcher activity is now a stock Flutter fragment host, not one of our custom engine-hosting activities. The bridge should find the engine in the activity the app really launches, so that webImageAttach works again. When no engine can be found, it should still report a clean failure.

Right now the "webImageAttach" branch casts the activity to ui.FragmentHost and looks through its supportFragmentManager for ui.EngineFragment instances. It then takes the flutterEngine of the first one. MainActivity now extends FlutterFragmentActivity, and it probably hosts a plain FlutterFragment. Either the cast or the filter then returns nothing, and the elvis falls through to error("Flutter engine unavailable"). I'll point the lookup at the stock Flutter types instead: cast to FlutterFragmentActivity, filter for FlutterFragment, and read flutterEngine as before. Its imports replace the ui ones. I prefer this to keeping the custom types alongside, because nothing should produce them any more. Whether other code still imports ui.EngineFragment or ui.FragmentHost needs a look. I'm also not reaching for a cached engine, because the engine is created by the fragment.

The failure path stays the same. A non-matching activity, an empty fragment list, or a null engine all throw inside runCatching and report through done. The missing-session check and the reflective call that takes a FlutterEngine and a long are left alone. A test should pin down two cases. Under a FlutterFragmentActivity with a FlutterFragment attached, attaching reaches the reflective call. Under any other activity, it fails with the "Flutter engine unavailable" message.